The Robolectric UI tests for exams, exercises and wrong questions each keep their own private copy of the same helpers. One lets the main looper idle until a condition holds, and another finds the currently shown exercise question page once its question is bound. The copies are identical, so a fix to one easily misses the others. Each helper should live in one shared place that all these tests use.

Right now ExamTest, ExerciseTest and WrongQuestionTest each declare a private `settle` that loops through `waitUntil`, idling the main looper in 100 ms steps until the condition returns true. ExamTest and ExerciseTest also each hold a private `ExerciseActivity.page()` extension. It looks up the ViewPager2 child fragment tagged "f" plus the current item and takes the first child fragment's view. It waits until the view's `ExerciseTextLayout` title has children. The copies are duplicates, and keeping three of them in sync is error-prone.

I'll move both into the shared test utilities file, which already sits in the `com.ralratec.cfleda` package next to `waitUntil`. They become top-level functions, and each test imports `com.ralratec.cfleda.page` and `com.ralratec.cfleda.settle`. I could instead have used a base test class. But these tests probably already rely on top-level helpers like `useStubServer` and `waitUntil`, so top-level functions fit. In the shared file I'll use fully qualified names for ViewPager2, ExerciseTextLayout and ExerciseActivity rather than adding imports there. I'll also parenthesize the `?: 0` before the `> 0` comparison so the intended precedence is obvious. Behaviour should stay the same: the same 100 ms idle step and the same bound-question check. The existing tests passing unchanged is the check. The imports the tests no longer need, such as ViewPager2 or TimeUnit, may be left for later cleanup. ExerciseTest still uses TimeUnit in `tap`.